The unsigned byte wrapper in the `unsigned` package is called `DailyConfig`. That name says nothing about what the type is: a ByteArray whose bytes read back as unsigned values. The type should be renamed after what it does, so that callers and tests read clearly.

The value class `DailyConfig` wraps a `ByteArray` in `storage` and implements `Collection<UByte>`. It reads each byte as unsigned, so a stored -1 reads as 255. Nothing about "daily" or "config" matches that behaviour. Anyone reading the helper test sees `config[0] = 255u` and would reasonably assume it is a settings object. I am renaming the class to `UnsignedByteArray`, which matches its doc comment and sits alongside `UIntValue` in the same package. I prefer renaming the class itself over adding a typealias, so the misleading name does not survive anywhere.

The behaviour stays the same: the constructors, `get`, `contains` and iteration are untouched. In the test I only change the import and rename the local from `config` to `bytes`. Its assertions still fix the unsigned read of 255, the `contains` check, and that a two-element array lists as 255 then 0. Other references to `DailyConfig` across the project probably exist and still need a search.